The Mandelbrot applet class is hard to read because its expressions carry noise that hides the intent. Assignments are wrapped in redundant parentheses. An array index is written as `(col - 1 + 1)` instead of `col`. Byte casts are double-wrapped. A status message is built with an explicit StringBuffer chain. I want these spots rewritten in plain, idiomatic Java so the rendering, palette and setup code can be reviewed and maintained more easily. The applet's behaviour must stay exactly the same: the same pixels, palette values, status text and animation.

The class works, but many expressions are written in a stilted form that makes them look more complicated than they are. In the x-sample setup loop, the target index is spelled `(col - 1 + 1)`, which is just `col`. Pixel output is written as `target[(i++)] = colors[(iter >> 1)]`. The animation step flips its deltas with `yMaxStep = (-yMaxStep)` and similar lines for `yMinStep`, `xStep` and `xMinStep`. The palette-building loops wrap every byte cast in an extra pair of parentheses. The frame lookup assigns `aFrame = ((Frame)parent)`. The sizing code wraps each division and multiplication for `viewWidth`, `pixelHeight`, `bufferWidth` and `bufferHeight` in parentheses. The ARGB packing into `palette` is also parenthesised as a whole. None of this changes what the code computes. It only slows the reader down and hides the parts that matter.

My goal is a behaviour-preserving cleanup, so each edit has to be checked for exact semantic equivalence. Parentheses around a whole right-hand side, around a cast expression, or around an index expression change nothing. In `xSamples[col] = xSamples[col - 1] + xDelta`, the only real simplification is `col - 1 + 1` becoming `col`, and that holds for all ints. The palette packing is the one place where precedence matters. Shifts bind tighter than `|`, and `&` binds tighter than `|`. So `(x & 0xFF) << 16` keeps its inner parentheses, and `blue[paletteIndex] & 0xFF` is still evaluated before the final OR. I am only dropping the outer parentheses around the whole expression, so the inner grouping stays exactly as it is.

The status message is built with `new StringBuffer(decodeString("")).append(path).append(decodeString("")).toString()`. Replacing it with string concatenation of the same three parts gives the same string. The compiler turns `+` on strings into a builder chain. A null `path` would print as "null" in both forms, so that edge case does not change. The calls to `decodeString` stay where they are, with the same arguments and in the same order.

I considered going further: renaming fields, restructuring the palette loops into a table, or replacing the manual `Frame` parent walk with a helper. I am deliberately not doing that here. Those changes touch behaviour or structure and need their own review. Keeping this pass to pure syntactic simplification means it can be checked line by line without running anything. I am also leaving the byte literals and casts such as `(byte)(255 - step * 4)` as casts, because the narrowing wraparound in the upper ranges is intentional for the colour ramps.

No other files need to change, since every identifier, signature and field stays as it is. Callers of these methods are unaffected.

For verification, the useful checks pin down output equality. The palette arrays produced by the colour-scheme builder should match their previous values byte for byte across all 128 entries. For a given viewport, the `xSamples` array should match element by element, starting from `xMin` at index 0. One rendered frame into `target` should be identical for a fixed set of bounds. The status text formed for a given `path` should be the same string. After several animation steps, the step signs should flip at the same cycle thresholds: `cycleA` above 205, `cycleB` above 160, `cycleC` above 265 and `cycleD` above 375.